The pinned and app-launcher slot view holders no longer compile against their shared base and collaborators. The base now exposes edit mode as a property instead of a function. The payload binding signature now takes a read-only list of nullable items. Several slot-manager and drag-highlighter call sites use names that no longer match. Bring the view holders and adapters back into line so the module builds and behaves as before.

In PinnedFilledSlotVH, edit mode is read by calling isEditMode() in three places. One is enableRowTouchListener, which chooses between AppSlotSafeClickListener and the other listener. The other two are the badge.setState calls in bind and bindWithPayloads. The override of bindWithPayloads also declares payloads as List<Any>. The base view holder now probably defines isEditMode as a property and bindWithPayloads with List<Any?>. If so, these no longer resolve or override. I'll read the property directly and widen the parameter to List<Any?>. I won't rename anything back, because the contract belongs to the shared holder and every subclass has to agree with it. Nullable elements are wider than RecyclerView needs, since it never puts a null into the payload list.

The same override fix goes into PinnedEmptySlotVH, which declares MutableList<Any>, and into both app-launcher holders. The slot manager now exposes getters, so these call sites need updating. PinnedAdapter and SlotTouchCallback switch to getAssignedSlots() and getLineSeparatorIndex(). AppLauncherAdapter passes position instead of index to getSlot. The DragItemHighlighter calls also switch to the new parameter names. Behaviour should stay the same. A test should check that a full bind jumps the lottie to its last frame and that only an edit-mode payload animates. It should also check that the row listener and badge state follow edit mode.